The ball class no longer builds against the rest of the game. It still uses the old names for the game screen's shot mode, frame counter, test-mode flag, trajectory record buffer, ball-reset method, prize offset and reward flag, plus an older point type. The screen and layout code now use different names. While this stays broken the MIDlet cannot be compiled or started, including in the headless host that the new tests drive. The ball should keep its current behaviour, with every reference pointing at the members that exist today.

Ball is the pinball physics object. Its constructor picks a start position based on the screen's mode and holds its velocity as an IntPoint. setVelocity stamps startTime from a static frame counter on GameScreen2. step() advances the ball and, when the screen is in test mode, writes each position into a static 5000-by-2 buffer, guarded by frames < 5000. The collision code calls back into the screen to reset the ball, and it checks the winning slots for the current prize to start a bonus. All of these calls use names like ballModeIndex, frameCount, testMode, recordBuffer, resetBallPosition, bonusIndex and bonusRunning. GameScreen2 now exposes shotMode, count_0, testable, whichLevel3_Turtle, resetBallPos, prizeOffset and rewarding. The screen already refers back into Ball as ballSpring.speed and ballSpring.startTime, and it uses count_0 as its frame counter. So the naming has moved on and Ball was left behind.

The cause is plain drift between the two classes. The fix is to point each Ball reference at the current member with the same meaning, without changing any logic. I could add the old names back to GameScreen2 as aliases. That would leave two names for one piece of state, and the rest of the screen code has clearly settled on the new ones, so I'm updating the caller. The same goes for velocity. LayoutConstants, which Ball implements, builds its positions from Point, so velocity should be a Point too. Whether IntPoint is still used anywhere else needs a look before anyone deletes it.

A few things need care. The recording guard of 5000 must still match the size of whichLevel3_Turtle, which is declared as new int[5000][2], so the bound stays correct. count_0, testable and whichLevel3_Turtle are all reached statically from Ball, so they need to be static on GameScreen2. The static count_0 and whichLevel3_Turtle match how the other code reaches them, but testable has to be confirmed static. The slot lookup still indexes winningSlots, so that has to resolve from LayoutConstants or wherever it now lives. The screen's bonus drawing now also reads winningSlots[prizeOffset].

Beyond this class, anything else that still uses the old screen names or the old point type has to move in the same way. The earlier layout constants were renamed as well, so other references may be stale too.

A test should start the game in the headless host, reach the menu, and launch a ball. It should then confirm the game reaches and leaves the ball-flying state without errors. It should also check that in test mode the trajectory buffer fills with positions for at most 5000 frames, and that landing in a winning slot sets the reward flag.